The ad event reporting class has misleading local and parameter names. The JSON payload builders are called privacyInfos and privacyInfo, although they hold ordinary behaviour and show events such as clicks, shows and "ne". The string passed to reportShow, reportTctcFor and reportShowTo is called localErrorMessage, but it is really the reportEvent channel flag. Anyone reading or changing the reporting code is pointed the wrong way. I want names that say what each value is. The reported payloads, channels, levels and exception handling must stay exactly as they are.

Every event sender in this class follows the same pattern. It checks the level from PrefsStore where it applies, gets ToolStatsCore, and builds a JSONStringer object with key, sid, ts and sometimes state, is_suc, info, logid, ids, adpkg or fbid. It closes the object, converts it to a string and calls reportEvent with a channel name and a 0 or 1. Except in reportShowTo, the builder is named privacyInfos and the string privacyInfo. Nothing in these payloads is privacy information, so the names are simply wrong. The methods that forward a string argument call it localErrorMessage, yet the doc comment on reportShow says it "becomes the reportEvent channel flag" and is not part of the payload. In reportShowTo it is passed directly as the first argument of reportEvent.

The fix is a rename. I use jsonStringer for the builder and info for the resulting string, which matches the names reportShowTo already uses. The string parameter becomes flag, the word its own doc comment uses. I considered names such as channel, but flag matches the existing comment and needs no doc changes. One sender already takes a parameter called info and writes it under the "info" key, so there I call the string report to avoid shadowing and confusion.

Two senders, the generic key/sid one and the "ne" one, declare privacyInfos and privacyInfo as null before the try and assign them inside it. The same is true of the is_show "end" one for the string. Neither variable is read after the try, so I declare them inside the block where they are built. This narrows their scope and drops the dead null initialisers without changing what is sent.

I am careful not to change anything a reader could mistake for cosmetic. Catch clauses stay as they are: some catch only JSONException and some catch Exception. Widening or narrowing them would change which failures reach callers, and the reportShowTo doc comment depends on the narrow one. The reportEvent channel strings ("behavior", "facebook", record.channel, flag) stay the same, as do the numeric levels, key order and conditional keys. The existing comment about data.facebookId being read without a null check describes current behaviour. Fixing that is a separate change, so this rename leaves it alone rather than mixing a behaviour change into a naming pass. Java parameter names are not part of method signatures, so callers of reportShow, reportTctcFor and reportShowTo need no edits. I should still search for reflection or documentation that mentions localErrorMessage.

This goes with a wider tidy-up in the same spirit. Elsewhere, magic 0 modes on getSharedPreferences become Context.MODE_PRIVATE, the delaySec lambda parameter becomes delayMillis, and leftover unused locals are dropped. I keep this file to naming and scoping only, so the review stays mechanical.

A test should show the output is unchanged. With ToolStatsCore stubbed, each sender should produce the same channel, the same level argument and a JSON string with the same keys in the same order. reportShowTo should use its flag argument as the event channel. reportShow and reportTctcFor should forward the flag to sendShow and sendTctc without adding it to the payload. The sender whose parameter is info should still write that parameter under the "info" key and not the serialised payload. That is the one place a rename slip could silently change the output.